The fragment component factory no longer matches the config and parameter types it uses. It still reads an old kind field off the config and builds its view-model key from an unrelated field of the parameters. The key should reflect the actual parameter values, as the Safe Wifi resolver's key already does.

Right now the factory switches on `config.kind`, typed as `ConfigHolder.Kind`. The Safe Wifi resolver compares `configHolder.status` against `ConfigHolder.StatusKind.SAFE_WIFI`, so the factory should switch on `config.status` as a `StatusKind`. The case labels in that switch probably need checking against `StatusKind` too. The key is taken from `parameters.cancel` and then passed through `String.valueOf`. That ties view-model caching to whatever `cancel` holds, not to the parameter values. Requests that differ only in their values could then share one view model.

I'll key on `parameters.getValues()`, the same way the Safe Wifi resolver builds its key, so both paths stay consistent. The null case stays as it is: a null parameters object leaves `key` null and yields the string "null". A test should check two things. Two requests with different parameter values must get distinct keys. A `StatusKind` status must reach the intended case of the switch.